Four Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, or fail after ten seconds" helper. They should share one definition so the timeout and failure behaviour stay consistent and future tests can reuse it.

In NewsletterActivityTest, `waitFor` loops until `done()` returns true or a deadline ten seconds out passes. Each pass idles the main looper through `shadowOf` and sleeps 10 ms, and the helper finally asserts "timed out" if `done()` is still false. WebSubscriberLoginTest and ApiRequestsTest have the same body. ChartsActivityTest differs only in measuring its deadline with `System.nanoTime` instead of `currentTimeMillis`. That copy is the only real divergence. For a ten-second bound, a wall-clock jump is unlikely to matter in tests, so I am standardising on the millisecond form.

I am moving the helper to a top-level function in the root `com.torrorix.investtechapp` package rather than into a base test class. The four tests sit in different subpackages and have no common superclass, and a plain import is the lightest way to share it. Each test class drops its private copy and imports the shared function. In NewsletterActivityTest, the `Looper`, `shadowOf` and `assertTrue` imports may now be unused, which still needs a look. The existing tests are the check: they should pass unchanged, and a condition that never holds should still fail with "timed out".